The binding classes refer to resource ids through nested class names written as `R$id`, which is not valid Java source syntax for the nested R classes. So these files don't compile as source. I want every binding to use the normal `R.id` form so the modules build cleanly.

The radar binding imports `me.fup.radar.ui.R$id` and registers the `horizontal_center` guideline in `sViewsWithIds` at slot 5 through `R$id.horizontal_center`. In Java source, a nested class is reached with a dot, so the `$` form is an unclear spelling that the compiler most likely won't resolve against the module's generated R. The fix is to import the outer `R` and write `R.id.horizontal_center`. An alternative is importing `R.id` directly, but the other bindings moving together, such as the event guest filter, gender seeking and comment item ones, all switch to `R`. The comment item binding also uses `R.color` and `R.dimen`, so one outer import covers every resource type.

The slot numbers stay exactly as they are. Only the way the id is referenced changes, so the view array mapping is untouched. The pinboard file ends up with repeated `R` imports. That duplication probably should be cleaned up and still needs a look. The test that matters is that each module compiles and each view is still bound at the same index.